AccountSafeActivity still uses the old ResponseCallback type when it binds a WeChat account through AccountService.submitSettingSave. The network layer now works with ApiCallback. This screen should use the same callback type so that WeChat binding keeps compiling and working alongside the rest of the app.

When the WeChat login bean comes back, AccountSafeActivity puts openId, unionId and accessToken into a map. It passes that map to submitSettingSave with an anonymous ResponseCallback<Object>. On success it stores KEY_BOUND_WX_FLAG as 1. Across the http layer, request methods now take ApiCallback: ApiImpl, ApiServiceImpl, the posting and answer APIs, and the new notice request all do. So this activity is the odd one out. It probably no longer matches submitSettingSave's signature, and I should confirm what that signature now expects.

The fix is narrow. I swap the import and the anonymous class type to ApiCallback<Object> and keep the onSuccess body unchanged. I also need to check that the failure override matches ApiCallback's onFailed(String code, String message), since the interface could differ there. I should search the project for any other ResponseCallback users. A test should pin down that a successful bind still sets KEY_BOUND_WX_FLAG to 1.